When the blood glucose record screen is recreated, for example after rotation or after the process is restored, a second record fragment is stacked into the content area on top of the one the system already restored. The screen should show exactly one record fragment, however it was started.

Right now the activity builds a transaction on every pass through its setup, creates a new BloodGlucoseRecordFragment and adds it to R.id.fly_content. On a fresh launch that is correct. On recreation, though, the FragmentManager restores the fragment that was already there, and this code adds another one. The result is overlapping views, duplicated work and probably doubled lifecycle callbacks. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I could switch to replace() instead, but that would still throw away restored fragment state on every rotation. The null check keeps that state.

SleepMusicListActivity has the same pattern, so I'm applying the same guard to its SleepMusicFragment add. It is worth checking other activities that host fragments for the same pattern. A test should recreate the activity and assert that fly_content holds one fragment, and that it is the restored instance.